The serializable model that carries a shop's data between screens is called SearchParams2, but it has nothing to do with search parameters. It is the shop card passed under the "findsuperior" extra to the shop detail page, its fragments, the contact screen and the tab pager, and ShopInfo builds on it. The name misleads anyone reading the shop code and hides the fact that its fields hold shop values under borrowed names. Please give the type a name that says it is a shop card. Screen behaviour, the extra key and the field mapping should all stay as they are.

Today ShopDetailActivity keeps its shop in a field of type SearchParams2. It reads that field from the "findsuperior" intent extra, or from the saved instance state, or it builds one in parseShop from the shop_info response. bindShop then fills the views from it, and getShopInfo hands it to ShopIntroFragment, ShopHonestyFragment and ShopEvaluationFragment. Those fragments also cast the restored bundle value to SearchParams2 and read shopId from getProvince. ContactActivity casts the same extra to SearchParams2 when no "tag" is set. ShopInfo extends the class, and TabPagerAdapter works with a List of it from selected.getUsers().

Nothing is broken at runtime. The trouble is the name. Every use of the class is a shop card, yet the name points to a search request, so a reader has no clue why getProvince yields a shop id or getCode a user id. The class comment and the activity comment already explain the slot mapping. The type name should back that up, not contradict it.

One option is to untangle the mapping itself by giving the class real fields named after shop_info keys. That would touch parseShop, bindShop, every ShopInfo override, ContactActivity's reads and every fragment's getProvince call. Each of those must stay in step, and the comments warn about exactly that. A plain rename to ShopCard keeps all of those pairings identical and is mechanical. So I rename the class and every reference, and update the comments that name it, including the ShopInfo and ShopHonestyFragment notes. The "findsuperior" key stays, because it is shared between senders and receivers.

The edge case that matters is serialization. The object travels through Intents and saved-state Bundles as Serializable, and Java serialization records the class name. Inside one build, senders and receivers both use the new name, so the casts line up. A Bundle written by an older build under the old name could probably fail to deserialize. That is likely rare, since an app update normally ends the process and its saved tasks, but I note it. I also need to find every remaining reference, including the code that fills the card before launching the detail and contact screens. I also need to check the declared type of Shop.getUsers(), since TabPagerAdapter now expects a List of the new type. The compiler will catch any missed reference. It will not catch a missed string such as a reflective lookup, so I'll search the project for the old name as text as well.

For tests, I want a card put under "findsuperior" to arrive as the same type and with the same values, both from the intent and after a saved-state round trip, in the activity and in each fragment. A ShopInfo sent the same way must still be accepted and give shop_id from getProvince. ContactActivity must still take the uid from code, the name from title, the phone from website and the hide flag from total.